The main wallpaper screen's ad logic goes through a helper whose methods are called arunaroon, symbolic, fabrics, playback, dispose, emerald, copper, bart, dewey and katy. The names give no clue what each call does. That makes the banner and full-screen ad rules hard to review or change, and the launch and wallpaper-browsing behaviour hard to cover with tests.

The activity should depend on an ad helper whose operations say what they do. The ad gating must stay the same: daily limits, the "mandates" and "noticeable" preferences, network choice, preload, show and cleanup. Launching and browsing wallpapers must keep working and be testable.

Today `medina` calls the helper `kate` at every ad touchpoint. In onCreate it calls `kate.reflected(this)`. The banner block then checks `kate.arunaroon` against `bannerAdData.trolley` and `kate.symbolic` against `phat`. It also requires `mandates` below 1, `noticeable` to be true, and `kate.fabrics(...)` to return true. If all of that holds, it calls `playback(zeta)` and then `dispose(venimadhav, this, scanning, handy)`. The full-screen block has the same count checks without `fabrics`, and it calls `emerald` to load ahead of time. From context, arunaroon and symbolic read per-placement daily counts, playback picks the network, and emerald preloads. None of that is visible from the names, which is the whole problem.

The later paths are the same. One block re-checks the full-screen limits, and if `copper(this)` reports an ad is ready but `kate.tracey` differs from `placementB`, it calls `dewey` and loads again. If nothing is ready, it just loads. The show path adds `fabrics` and `copper` and then calls `bart` with `scanning`. onDestroy calls `dewey` before `super.onDestroy()`, and onActivityResult forwards to `katy`.

I am mapping each call one-to-one onto a helper with descriptive operations. Those are init, getDailyImpressions, getDailyClicks, shouldShow, setNetwork, loadAndShowAd, preloadAd, isAdReady, showAd, destroyAds and onActivityResult, plus lastPlacementCopy in place of `tracey`. The conditions here are repeated nearly word for word in three places. Pulling them into one private predicate in `medina` is tempting, but I'm keeping every comparison, operand and call order exactly as it is. The point is readable naming with no change in behaviour, and merging the checks at the same moment would make it harder to confirm nothing shifted.

Some edge cases need care. `lastPlacementCopy` is read directly and `.equals(placementB)` is called on it, so the helper has to guarantee it is never null. The existing code relies on the same thing for `tracey`, and it's worth checking how that field is set. destroyAds must stay before `super.onDestroy()`, as `dewey` was. onActivityResult still doesn't call super; I'm keeping that as it is. The full-screen flow goes through a short interstitial screen, `coaster`. It shows the "listening" text and finishes with RESULT_OK after "swap" milliseconds, or with RESULT_CANCELED if the user leaves earlier. That result comes back through onActivityResult into the helper, which shows the ad only on RESULT_OK. So the forwarding has to stay intact.

Outside this file, the helper class itself has to exist with these signatures. The `coaster` activity probably needs registering in the manifest, which still needs a look. Any other callers of `kate` across the project also need checking.

Tests should check that launching under Robolectric doesn't trip over helper init. Launch should write the three distinct, non-empty network preferences and increment "crowne" on each launch. It should show every wallpaper in the gallery with a distinct thumbnail, and load the first wallpaper's bitmap into the preview. Another test should cover selection: choosing a different wallpaper decodes it into the preview, and an unfinished decode is cancelled. Those pin down that the renaming leaves the screen's user-visible behaviour alone.